The view model that adds, removes and checks article favourites is very hard to read and to maintain. Its live data carries a pair type with an unclear name. Its requests go through one-letter helpers and small single-purpose mapper classes, and a positional default-mask call. Each call also fetches the auth token by hand. I want it to read like the other view models being cleaned up, using standard Kotlin and RxJava types. The behaviour must not change: requests run without a loading indicator, results are paired with the article id, and the empty-id or logged-out check is skipped.

Right now ReactionViewModel exposes favoriteAdded, favoriteRemoved and favoriteStatus as MutableLiveData of ze2. That is a pair-like type with an unclear name. Null checks go through w56.k and w56.h. Each request builds a v33 from the service, passing a token from BaseViewModel.authToken(this, null, 1, null). It then wraps the result in k43 with an AddFavoriteMapper or RemoveFavoriteMapper, or calls .j with a CheckFavoriteMapper. Finally it hands off to BaseViewModel.requestInto with a null error target, LoadingType.SILENT and a trailing mask of 2. Nobody can read intent from that. The mapper classes exist only to attach the article id to the response, and the extra int arguments they take are unexplained.

The cause is the same across the view models being touched together. Other view models are moving to MutableLiveData, kotlin.Pair, Intrinsics and io.reactivex Single with standard operators. So this class should follow the same pattern rather than gain its own helpers. I'll use kotlin.Pair for the three live data fields and Intrinsics.checkNotNullParameter and checkNotNull for the checks. Each request becomes the service call followed by a map lambda that builds Pair(str, response). I'm preferring an inline lambda over keeping the mapper classes with nicer names. The lambda just captures str, so there's no need for a class per method, and it makes clear exactly what ends up in the pair. For checkFavorite, the second element becomes response.isFavorite(). favoriteStatus is a Pair of String and Boolean, so the boolean has to be pulled out explicitly. I should confirm that CheckFavoriteMapper did exactly that and nothing more.

The service methods now take only the article id. That means IReactionService's signatures lose the token parameter. I still need to check that the token gets attached somewhere else, probably in the HTTP layer; otherwise these calls go out unauthenticated. The same goes for any other caller of addArticleToFav, removeArticleFromFav or checkArticleFav.

For dispatch I'll call the base executeWithResult with errorLiveData passed explicitly and LoadingIndicator.SILENT. The old code passed null for the error target and relied on the default. I need to confirm that the default really was errorLiveData, so failures keep landing in the same place. The SILENT level has to stay, because the class comment promises no visible loading state for any of these requests.

Edge cases are mostly in checkFavorite. The guard on TextUtils.isEmpty(str) and profileManager.isUserLogin() stays as it is. So a null or empty id, or a logged-out user, still sends nothing and leaves favoriteStatus at its previous value. checkNotNull(str) after the guard documents that str is non-null at that point. addToFavorites and removeFromFavorites have no guard now and gain none. Every observer of the three fields has to switch from ze2's accessors to Pair's first and second, which likely touches article and list screens elsewhere.

A test should pin down four things. Each of the three methods publishes a Pair whose first element is the id passed in. The second element is the service response, or for checkFavorite the isFavorite boolean. checkFavorite makes no service call for an empty id or when logged out. A failing Single puts its error into errorLiveData, and none of the calls flips the loading state.